The room share links built by the Weibo, QQ and WeChat share targets wrap the seconds timestamp in a `(long)` cast. It does nothing and clutters the URL-building code. Tidy it away so the expression reads plainly and looks the same in every target, with the resulting links exactly as they are today.

For room shares (type 22), each share strategy builds `actionUrl` from `AppConfig.shareBaseUrl`, the room id, the type, the user id and a `sharetime` value. That value is `System.currentTimeMillis() / 1000` wrapped in `(long)`. The method already returns a long, and dividing by an int literal keeps it a long. So the cast is a no-op, and the concatenated string comes out the same digits either way. The comments note that rooms use seconds and the other case uses milliseconds, and that convention stays as it is.

I simply drop the cast and keep the division in parentheses. That way it is still grouped before string concatenation. Without the parentheses, the `/` would still be evaluated before the `+`, since it binds tighter. The same expression appears in WeiboShareStrategy, twice in QqShareStrategy and in WeChatShareStrategy, so I change them all together to keep them uniform. A test would check that the `sharetime` parameter is still a whole number of seconds with no decimal point, and that `eventid` is still appended only when the video id is non-empty.